The world map test expects exactly three cities on the map (Cassia, Dorian and Elm Hollow) after the first map update. That ties it to the present contents of the test data. If the data case adds more cities inside the update's rectangle, the test fails or hangs, even though the map is correct. The test should instead check the map against whatever cities the data places in that rectangle.

Today the test waits until cityNames(world) has size 3, then checks it equals the fixed set of Cassia, Dorian and Elm Hollow. That check is only right while the data case holds exactly those three cities in the update's bounds. The data case is probably being extended with more cities for other world tests, so the hardcoded count turns brittle. The test already reads bx, ex, by and ey from the update. I can use them to build the expected set from game.server.map("worldMap").get("cities"). Each city's cid encodes its position as x*10000 + y, so cid / 10000 gives the x and cid % 10000 gives the y. Any entry whose coordinates fall inside the inclusive rectangle contributes its "n" name.

I still assert that the computed set contains the three named cities, so the test keeps its original meaning and cannot pass on an empty rect. I then pump until cityNames(world) equals that set exactly. That pins down both parts: nothing missing, nothing extra drawn. This is better than just loosening to containsAll on the view, which would hide stray cities. It also needs a java.util.List import for the cast.